MultiCaseFunction cannot be built against the real Compose and Navigation libraries. Several of its cases cast to or construct types that do not match those APIs, call members under unclear short names, and write a nested class with a dollar sign that Java source does not accept. Because of this, scroll-position restore, the login navigation options, the slide transitions and the inspector value text cannot be used. Every case should work against the actual AndroidX types and accessors and keep its current behaviour: the same results, the same Unit returns and the same transition timings.

Right now MultiCaseFunction is a single Function1 that branches on mode. Its cases cast the argument to types that do not line up with the libraries the file imports. Case 8 builds a HomeCallbacks from the first two Numbers of a list, and that shape is really a scroll-state restore of an index and an offset. Cases 15 and 22 cast to a LoginNavigation and assign launchSingleTop and restoreState as fields. Case 9 names LazyLayoutPrefetchState$PrefetchResultScope, which is not valid in Java source. Case 13 reads the local context through a() and b, and case 17 reads the transition's target through c(). The meaning of those short names is unclear, and they are not what the public Compose API provides.

I'll move each case onto the real type it handles. Case 8 becomes a LazyListState restore, and the existing list-length caveat still applies: fewer than two elements throws IndexOutOfBoundsException. Case 9 uses the nested LazyLayoutPrefetchState.PrefetchResultScope. Case 13 calls getCurrentValue with getLocalContext(), and the loop that walks ContextWrappers up to the Activity stays unchanged. Case 17 uses getTargetState(). It keeps the same fade timings of 350 ms in and 300 ms out and the same quarter-width slide functions from cases 18, 19, 20 and 14. Case 27 reads getName() and getValue() from ValueElement and closes with ')' through appendClosing, so I'm adding that helper to ComposableLayoutOps beside finishWithSuffix. Case 28 reads a PlatformViewHolder.Releasable, and a null view still returns Unit without calling anything. Case 2 reads item.id instead of expertId.

For cases 6, 10 and 12 I considered replacing each placeholder cast with the real type. These cases ignore the argument and only return Unit, though. Typing the local as Object drops the dependency without changing behaviour, and it also stops a ClassCastException from firing for no useful reason. The constructor's second parameter works the same way: the body ignores it and forces mode 9, so I widen it to Object and leave the body as it is.

Cases 15 and 22 need the most thought. On NavOptionsBuilder, the behaviour is expressed as popUpTo on "login" with default pop options, followed by setLaunchSingleTop(true) and setRestoreState(false). The result is still UnitValue.value, captured before the setters run. The comment above case 15 still describes navigating to "login" with popUpTo(-1). That probably no longer matches the new calls, so it needs a look. I also need to check that OptionsBuilder exposes PopUpToDefaults.NONE the way these calls expect, since cases 16 and 21 already live there.

Some supporting pieces need to exist for this to build. Transitions has to provide fadeIn, fadeOut and the horizontal slides with the (spec, mask) and Function1 shapes that case 17 calls. PlatformViewHolder needs its Releasable hook. ChangeListeners is needed for case 5. HashKt's unexpectedValue probably serves the default branch. I also need to check callers that construct MultiCaseFunction(int, something) now that the parameter is Object, and search for any remaining uses of the old placeholder types.

Tests should pin down the following. Case 8 returns a LazyListState with the given first index and scroll offset, and throws on a one-element list. Case 27 yields "[name, value)". Cases 15 and 22 leave launchSingleTop true and restoreState false and return Unit. Case 28 returns Unit with a null view and calls a() exactly once when a view is present. Case 17 picks enter offsets of +1/4 or -1/4 of the width depending on the target Boolean. Cases 14 and 18 divide the width by four with integer division.